The app's API client always talks to one hard-coded backend address, so there is no way to run a build against a different server (staging, a local mock, a test instance) without editing code. I want the base URL to be overridable through the setting `h2go.api.url`, falling back to the current address when it is not set. While I'm touching this, the client setup is hard to read: the builder calls and types use unclear short names. It should read plainly so the next person can follow it. Callers that borrow the client's converters must keep working.

Right now getRetrofit lazily builds a single client stored in a static field typed as `l`. It builds through `l.b` and a series of overloaded `a(...)` calls: one sets the base URL, one adds the call adapter from `g_2.a()`, one adds a Gson converter from `a.a(...)` wrapping a GsonBuilder that registers DepositDataDeserializer for DepositAmount, and one sets the OkHttp client with its 60-second timeouts. getApiService then calls `a(ApiService.class)` to make the service. The base URL is a literal, which is the whole problem: nothing outside the code can redirect it.

I'll switch to Retrofit's named API, using Retrofit.Builder with baseUrl, addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory with GsonConverterFactory, client and build, with create for the service. For the URL I'll read System.getProperty("h2go.api.url", ...) with the existing address as the default. A system property keeps this to one lookup and needs no new config plumbing. The value is read only once, because the client is cached on first use, so anyone overriding it has to set it before the first getRetrofit or getApiService call. The trailing slash matters: ApiService paths have no leading slash, so they resolve under /api/v1/ only while the base ends in "/". An override without it would probably be rejected by Retrofit or resolve wrongly, and I'll note that in the comment.

Changing getRetrofit's return type affects GenericResponseParser, which pulls a response-body converter from the shared client. It has to use responseBodyConverter and convert the errorBody so the DepositAmount adapter still applies there. Tests should check three things: the default URL is used when the property is unset, the override is honored, and relative service paths land under /api/v1/. They should also confirm that error bodies still parse into Generic through the shared converter.